The ride-sharing feature is still called by the unclear name "QuateVik" throughout the code: its view model, its state field holding the share text, its screen and routes, and the parameters that carry the text. Nobody reading the safety bottom sheet or the share navigation graph can tell what the name means. I want the feature named after what it does, sharing the ride, everywhere it appears, with no change in behaviour. The share row must still appear only once the text is loaded, and tapping it must still open the chooser with the same text.

Right now the safety-with-share bottom sheet gets its share text from QuateVikViewModel. updateShareVisibility shows the share layout and its divider only while state.quateVikText is Success and hides them in every other state. onShareClicked dismisses the sheet and then reads currentState.quateVikText once with onLoad. If the text is loaded, handleShareText passes it to shareText, which builds an ACTION_SEND intent of type text/plain and starts a chooser titled with R.string.send. The logic is fine. The only problem is the name: "quateVik" tells a reader nothing, and it spreads into parameter names, doc comments and the ignoreShareState signature.

The view model itself is being renamed to ShareRideViewModel, and its state property becomes shareRideText. This file has to follow: the import moves to ui.shareride.ShareRideViewModel, the shareViewModel field type changes, and every State reference changes with it. I also want the local parameter names in handleShareText and shareText to say shareRideText, and the two doc comments to use the new field name, so no stale mention is left behind. I could keep a typealias or a deprecated QuateVikViewModel to avoid touching callers. I won't, because it would keep the confusing name alive and every caller is being updated anyway. The other sheet variants, the share text handlers and LiveLocationShareNavGraph all get the same rename. That includes ShareRideScreen, the routes, and addShareRideScreen in the navigation graph, where the old code imported the QuateVik route types under ShareRide aliases and those aliases can now go.

Behaviour must not change. The visibility check stays an `is Success` test, so Loading and Failure still hide the row. The click still dismisses before reading the state. If the text isn't loaded, onLoad does nothing and the tap only closes the sheet. Koin resolution by class means the view model's module definition probably needs to point at the renamed class. Any XML, navigation-route string or serialized name derived from the old class name also needs a look, because a route keyed on the class name would change its string value.

Tests should pin down three things. The share layout and divider are visible for Success and hidden for Loading and Failure. A click in the Success state launches a chooser whose EXTRA_TEXT equals the loaded string, empty strings included. A click in any other state only dismisses. Existing tests that mention QuateVikViewModel or quateVikText need the same rename to compile.